Our dialogs request the no-title window feature using a bare literal, `requestWindowFeature(1)`. That works, but a reader has to remember or look up what 1 means. Replace it with the named framework constant so the intent reads plainly in every dialog that hides its title.

In this adapter the CV picker builds a `Dialog` on `jobListAdapter.activity` and calls `requestWindowFeature(1)` before `setContentView(R.layout.activity_load_cv)`. The same magic number appears in other dialog setup code as well: `ImageTextDialog`, `MessageDialog`, `PhoneInfoFragment` and `JobDetailFragment`. Some of those sites carry comments that explain that 1 means no title, which is a sign the literal is the problem. The value 1 is `Window.FEATURE_NO_TITLE`, so using the constant with an `android.view.Window` import changes nothing at runtime and makes the intent obvious.

I keep the call order as it is, because the feature request has to come before `setContentView` or Android throws. A wrapper helper would be overkill for a single framework call. Other literals nearby, such as `setLayout(-1, -1)` elsewhere, are worth a separate look, but they are out of scope here. There is no behavior to test. A quick check that the picker dialog still shows without a title bar is enough.